The Pangle adapters keep the ad type ("banner", "interstitial", "rewarded") in a field called `placement`. That field is passed as the first argument to every analytics event. The name is easy to confuse with `loadPlacement` and `showPlacement`, which are real placements. The field should be named for what it holds, the ad format, and every tracking call should use the new name.

Each Pangle adapter sets a fixed string in its constructor. `PangleBannerAdHelper` sets "banner", the interstitial adapter sets "interstitial", and the rewarded adapter sets "rewarded". All of them store it in `placement`. The request, loaded, load-failed, click, close and impression tracking calls in `AdEventUtil` pass that value as their first argument, next to `loadPlacement`. Two "placement" values sitting side by side invite mix-ups, so I'm renaming the field to `adFormat`. I'm keeping the meaning and leaving the `AdEventUtil` signatures alone. The banner load listener reads the field through `helper`, so its loaded and failed calls have to move to `helper.adFormat` together with the helper.

The field is probably declared on a shared base class such as `AdTask` or the adapter bases. The declaration has to be renamed there, and any other network adapters that assign or read it need updating too, or the build breaks. I'll search the whole project for remaining uses, including `logPangleImpressionRevenue`, which takes the value in a middle position. Behavior should not change. A test should check that banner load-success and load-failure events still send "banner" as the format argument, and the same for the other formats.